ButtonPairBinding, the data-binding class for the calendar_header_item layout, cannot be built from an inflated root view. The class needs a public way to take a DataBindingComponent and a root View, find the layout's views, and bind them. Without it, the binding for this layout cannot be created from that layout.

Today ButtonPairBinding has its field-level constructor, which takes the two MaterialButtons and the root ConstraintLayout, plus the executeBindings logic that clears mDirtyFlags. Nothing maps a root view to those pieces, so code that inflates calendar_header_item has no way to get a ready binding. I follow the usual generated-binding pattern that the sibling classes in app.binding are getting. A public constructor calls mapBindings with 4 slots, no included layouts and VIEWS_WITH_IDS. A private constructor then casts bindings[1] and bindings[3] to MaterialButton and bindings[0] to ConstraintLayout, and hands them to the existing constructor. After that it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. Splitting the work across two constructors lets the mapped array be built once and passed through this().

I still need to check that the slot indices match the id map, and that index 2 is really meant to go unused. I also need to confirm that VIEWS_WITH_IDS and the needed imports exist in this class. A test should inflate calendar_header_item and build the binding from its root. It should check that both buttons and the root are non-null, and that the root's tag is the binding's own tag rather than the layout tag.